The entity search screen's click listener calls helpers with unclear, meaningless names for its null checks and for navigating back. This makes the code hard to read and maintain. It should use the recognisable Kotlin and AndroidX Navigation calls, in line with the related fragments being cleaned up.

EntitySearchClickListener handles two buttons, and the action code picks the branch. Both branches first check that the captured fragment is non-null through w00.k_2.g. The default branch then pops the back stack with t9_2.y(fragment).o(). These names are unclear. The calls behave like Intrinsics.checkNotNullParameter and NavHostFragment.findNavController, and the sibling EntitySelectionHandler and the vehicle-license fragments are moving to those named APIs in the same sweep. So I'll swap the import of ss.t9_2 for NavHostFragment and call the Kotlin intrinsic by its full name.

Behaviour should not change. Case 0 still guards on fragment.isAdded() before touching the binding, because clicks can arrive after detach. The default branch still resolves the nav controller and calls o() on it, which I read as a pop. A test should check that the back button still returns to the previous destination. It should also check that a click arriving on a detached fragment in case 0 still does nothing.